The helper that hands out trading page ids (the login page, home page, trade page, first page, new-stock page, sub page and the margin subscription ids) has a vague name, SessionInfo2. It says nothing about what it holds, so callers across the jump, session, IPO-reminder and stock-button code are hard to read. That helper should carry a name that says it supplies trade page ids, and behaviour should stay exactly the same.

At present, JumpUtils calls SessionInfo2.getLoginPageId() in two places. The first is when a not-logged-in user is sent to the login page with the target web id as a parameter. The second is when it reads typeBizId to check for the 2602 case, where 4036 opens if a login is already active. The same holder is used by SessionManager2, IpoRemindDialogs, JumpHelper and GGButton for login, home, trade, first-page, sub-page and new-stock ids. The name SessionInfo2 suggests session state, but the class really just serves as a source of page ids. I am renaming it to TradePageIds rather than adding a wrapper. A wrapper would leave two names for the same thing.

This is a pure rename. The static getters keep their names and signatures, so every call site only needs its import and qualifier swapped. The 2602 comparison and the login-jump flags stay untouched. I still need to sweep the other users for any leftover SessionInfo2 references, including ones that pass a context such as getXyXgsgPageId. A build with no unresolved symbols is the main check. A light test could assert that getLoginPageId still returns the same id as before.